When the reward video adapter is asked to load an ad before the mediation SDK's configuration is ready, it waits for a config callback from the SDK. Destroying the adapter never cancels that wait. The callback keeps the activity and listener alive and can still start an ad load after the adapter is gone. Destroying the adapter should stop any pending config wait.

Right now, when the config is not yet present, `TTRewardAdapter` builds an anonymous `TTSettingConfigCallback` inline and passes it to `TTMediationAdSdk.registerConfigCallback`. Its `configLoad` calls `loadAd(activity, adId, listener)`. Nothing keeps a reference to it, so `destory()` can only destroy `rewardAd`, which may still be null at that point. The SDK probably holds registered callbacks statically. If so, the callback pins the activity and listener and later triggers a load that nobody wants. I'll hold the callback in a field. In `destory()` I'll call `TTMediationAdSdk.unregisterConfigCallback` with it, then null the field, and only then destroy `rewardAd`.

I'm keeping this inside the adapter rather than reworking `loadAd`, because the adapter owns that lifetime. I still need to confirm the SDK offers `unregisterConfigCallback` with that signature. One edge case remains: if `loadAd` runs twice before the config arrives, the field is overwritten and the first callback is never unregistered. Unregistering before re-registering would cover that. A test should destroy the adapter while the config is pending. It should then check that the callback is unregistered and that a later config arrival starts no ad load.